The step-script harness that drives the app can sign in through the sign-in page, but it cannot take that page's biometric opt-in, and it cannot answer the system's biometric prompt. Without these, a scripted run cannot cover the full biometric sign-in path: storing the credentials, then signing in at the prompt. Script authors need two new steps for this, `remember NAME PASSWORD` and `biometric`, and the class comment should document them.

The harness reads each script line and dispatches on the first word. It has `signin` and `register`, which split the rest at the first space into a name and a password and pass them to the matching Phone method. It has nothing for the opt-in variant of sign-in or for the biometric prompt. Phone is gaining `signInRemembered(name, password)`, which goes through the same authPage path with a remember flag, and `biometric()`, which completes the pending prompt session. So the harness only needs to route to these methods.

I'll add `remember` next to `signin`, using the same substringBefore/substringAfter split so a missing password still becomes an empty string, as it does for the other steps. `biometric` takes no argument. If no prompt is on screen, Phone's method already raises an error, so the harness doesn't have to check. I'll also update the KDoc step list so script writers can find the new steps. For testing, a script that signs in with `remember`, logs out, logs in and then runs `biometric` should reach the main screen, matching what the updated job test checks.